The SQL Server visitor picks its output syntax by switching on bare numbers: 5 for the nodes table function, and 1 to 4 for the generic XML query, value and exist functions. Nobody can tell which function a number means without hunting down where the ids are assigned, and a renumbering would silently emit the wrong SQL. The dispatch should name each function by a meaningful id and generate exactly the same SQL as before.

Right now the TableFunction visit switches on getBuiltInFunctionId() and treats case 5 as source.nodes(path), rejecting it on SQL Server 2000. The generic-function switch treats 1 as a one-argument query wrapped in cast('' as XML).query(...), 2 as arg0.query(arg1), 3 as arg0.value(...) and 4 as arg0.exist(...). Only 5 has a comment giving its meaning; 1 to 4 have none. The same ids turn up elsewhere: the algebra visitor checks for table function 5, and the generic SQL visitor checks 5, 6 and 7. The Oracle and DB2 visitors hard-code 6 through 12 too. So the ids are shared across the database back ends, and raw literals make mix-ups easy.

I'll use named constants defined beside the id owners. TableFunction gets SQS_NODES, and DfSqlGenericFunction gets SQS_QUERY_1ARG, SQS_QUERY_2ARG, SQS_VALUE and SQS_EXIST. Keeping them on those classes puts every vendor's ids in one place, so collisions are easy to see. Local constants in this visitor would not give that. The constant values have to equal the old literals exactly, and they must be compile-time constants or the switch cases won't compile. Behavior must not change. A test should check that each SQL Server function still produces the same nodes, query, value and exist text, and that SQL Server 2000 is still rejected.